In the feedback screen, a sub-type picked under one feedback type stays remembered after the user switches to a type that has no sub-types, so the wrong sub-type can be sent with the feedback. Switching to a type without sub-types should clear that earlier pick.

When a type with no children is chosen, onSelectFeedbackType hides selectAnswerLinearLayout and updates descTitleView, but it leaves currentChildFeedback alone. So if the user first picks a parent with children, chooses a child, and then switches to a childless parent, the old child is still held. Whatever later reads currentChildFeedback, probably the submit path (this still needs a look), would then pair the new parent with a child from another type. The fix is to null currentChildFeedback in the childless branch, since that is the only place the answer row is hidden. I don't clear it in the other branch, because the user still chooses a child there. I still need to check that a switch between two parents that both have children does not keep a stale child too.

Separately, SelectChildFeedbackDialog is changing so the list is set through a feedbackList property and not setFeedbackList, so the call site has to be updated to match. A test should pick a parent with children, choose a child, switch to a childless parent, and assert that currentChildFeedback is null and the answer row is hidden.